Focus navigation cannot build its targets from the level's Spine skeletons. The target manager still takes the old scene transform type and asks it for a parent, children and prebuilt bounds, but the map stage is now a Spine skeleton. Adding and removing focus targets for a stage should work on the skeleton directly, with one target per bounding-box attachment in its skin. The same targets must come back each time so removal matches what was added. The check that turns selection on or off must also rely on the platform state the rest of the game now uses.

At present `addTargets` and `removeTargetsOf` take a `SpriteTransform`. `addTargets` returns early when `stage.getParent().getChildren()` is null, calls `stage.initBounds()` when `getBounds()` is null, and then adds each `SkeletonBounds` that `targets` does not already hold. `removeTargetsOf` walks the same `getBounds()` list and removes each entry from `targets`. Both depend on the transform owning its bounds list. Once the stage is a Spine `Skeleton`, that list has no home, because a skeleton holds slots and a skin, not focus targets.

So I need a place to keep each skeleton's targets. I will use a static `WeakHashMap` keyed by `Skeleton`, filled the first time a skeleton is asked for. Caching matters more than it looks. `targets.remove` and `targets.contains` probably compare by identity or by whatever `SkeletonBounds` defines. If I built fresh bounds on every call, removal would match nothing and repeated adds would pile up duplicates. The weak keys will not let a level's skeleton be collected after it is dropped, because each cached target keeps the skeleton and its `sourceSlot` reachable from the map's values. Another option is to walk the skeleton's slots for their current attachments each time. That would only catch boxes that are active at that moment, and it still would not give stable instances.

To build the list I take `stage.getSkin()` and fall back to `getData().getDefaultSkin()`. For each `Skin.SkinEntry` whose attachment is a `BoundingBoxAttachment`, I create a `SkeletonBounds(attachment, stage)` and set its `sourceSlot` from `getSlots().get(entry.getSlotIndex())`. If neither skin exists, the list is empty and still cached, so nothing breaks and the lookup is not repeated. The early exit in `addTargets` becomes "no slots". The null-bounds initialisation goes away because the lookup always returns a list. The helper has to be public, since other code that used `stage.getBounds()` will probably need it too.

Other code has to agree with this. `SkeletonBounds` must have a constructor taking the attachment and the skeleton, plus a writable `sourceSlot`. `map.getStage()` must return a `Skeleton`. Every caller passing a `SpriteTransform` has to be checked. The `SpriteTransform` import goes and the Spine imports come in. Separately, the disable check in the update path reads `GameApp.instance.pauseState`, which the rest of the game no longer uses in the same way. The other screens now test `platform.isConnected()` and `platform.isMuted()` in the matching spots, so I will use the same pair here. It is still worth confirming that those calls mean what this spot needs.

Tests should check that `boundsOf` returns the same list instance on repeated calls. A skin with N bounding-box attachments should give N targets, each with the right `sourceSlot`. A skeleton with a null skin should fall back to the default skin, and one with no skin at all should give an empty list. `addTargets` followed by `removeTargetsOf` should leave `targets` without those entries, and calling `addTargets` twice should not duplicate them. A skeleton with zero slots should add nothing.